Saving a new transform receipt always looks like it worked. When the server refuses the save and its answer carries no receipt number, the screen still reports success and opens the part screen for a receipt that does not exist. The user should instead see the server's own reason, the wait dialog should close, and no part screen should open. The duplicate-warehouse guard is also unreliable: it only reacts when the target warehouse is picked second, and reopening the screen re-enables saving for an identical pair. Saving must stay disabled whenever source and target match.

In TransformsActivity's save handler, only a result containing "ST" is taken as the receipt number. Any other result leaves receipt_no as it was, and the handler goes on to show "保存成功" and open the part screen. While receipt_no is still "new", that result can only be the server's refusal. So in that case I show it with tipView.showFail and return after dismissProcess. A refused save then reports the server's text, closes the wait, and starts nothing. Once a real number exists, the earlier behaviour stays. The flag-false answer ("保存出错") should also end with its message and no part screen. That path probably goes through shared handling, which still needs a look; the test will tell me.

For the warehouse pair, the equality check lives only inside the warehouse-in branch of onActivityResult. Picking the source second never checks the pair. A duplicate only shows a tip and never turns off a button that is already on. I could copy the check into the out branch, but one check after either pick is simpler. It runs on RESULT_OK once both codes are non-null. A duplicate shows "所选仓库与转出库重复" and sets the button to disabled, black text and border_button_gray. A distinct pair enables it. The restore path in onCreate enables saving whenever both stored codes exist, so it also needs the codes to differ. Otherwise the stored duplicate comes back enabled.

The tests should queue a refusal ("转出库已停用") and a flag-false answer ("保存出错"). For each, they should check that saveTitle was sent with receipt_no=new, and then wait until the tip equals the message and no wait dialog is showing. No activity should have started. They also need to pick the duplicate in both orders, checking the enabled state after each pick. Last, they should reopen the screen and check that the restored duplicate is still disabled.